The horizontal product strip still uses its own product view holder, while the cart and the newer list adapters share one common holder. That leaves two holder APIs, with different names for fetching the item view and loading an image. Anyone touching an adapter has to remember which one applies. The strip should use the same shared holder and image-loading call as the other adapters. Its cards must look and behave exactly as before: image, name, keywords and price are shown, and tapping a card still reports which product was tapped.

Today `ProductAdapter` inside `HorizontalRecycler` is typed on `ProductViewHolder` from the common module. It builds holders with `ProductViewHolder.create(context, itemPhone)` and reaches child views through `holder.getView().findViewById(...)`. It loads the product image with `ImageLoader.load`. Everything else in the bind is plain: it sets the bean as the tag of `viewItem`, wires the shared `clickListener`, fills title and keywords, and formats the price only when `getPrice()` is non-null. `CartAdapter2` and the new mine adapters are all built on `CommonViewHolder` from the base module, and `CartAdapter2` calls `ImageLoader.loadUrl`. This adapter is the odd one out.

I am switching the adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` to `CommonViewHolder`. I create the holder with `CommonViewHolder.fromView(context, itemPhone)` and fetch children through `getItemView()`, the accessor the other adapters now use. The image goes through `ImageLoader.loadUrl`. Another route would be to keep `ProductViewHolder` and make it extend the common holder, but that keeps a second name around for no gain. I could also rewrite the bind to use the holder's text helpers instead of `findViewById`. I'm leaving that out so this step stays a type-and-name migration and the behaviour can be checked line for line.

The tag-and-listener pair matters most. The shared click listener tells products apart only through the tag stored on `R.id.viewItem`. So `setTag` and `setOnClickListener` on the common holder must target the same view with the same semantics as the old holder's methods. That needs a look before I rely on it. The layout `R.layout.item_product` and its ids stay the same.

Once this adapter moves, I should search for any other users of `ProductViewHolder`, `ImageLoader.load` and `getView()` on holders. If none remain, the old holder can probably go. A test, or at least a manual check, should confirm three things. Each card shows the right image, name, keywords and formatted price. A product with a null price shows no formatted price. Tapping any card delivers that card's `CateProductBean` to the listener, including after scrolling recycles holders.